Command results report their exit status as bare integers, 1, 2 and 3, scattered across every command. Readers can't tell what each number means without hunting for conventions, and a mistyped number compiles silently. Status codes should be named and checked by the compiler, so success, warning and error are clear and can't be confused.

Today JAVACommand, like LISTCommand, DELETECommand, REMOVECommand and the others, builds each CommandOutput with a literal int. 1 goes on a successful run, 3 on a caught Throwable and 2 when undo is not supported. Nothing ties these numbers together, so any value fits the constructor and the meaning lives only in comments such as "reports status 2". I want a named ExitStatus type in the command package with OK, WARNING and ERROR. Each call site then passes that type instead of a number, and CommandOutput's constructors and setExitStatus take it as well. Named int constants would be a smaller step, but they still let arbitrary ints through, so a dedicated type is the better choice.

The mapping has to stay exact: 1 becomes OK, 2 becomes WARNING, 3 becomes ERROR, and messages and help text stay unchanged. Every command and every caller that reads the status as an int needs updating, and I still need to check those callers. A test should pin that JAVACommand.execute returns OK on success and ERROR when runJava throws, and that unexecute returns WARNING.